The dependency-injection subcomponent types are organised inconsistently: some, like the play screen's, are top-level interfaces, while others are nested under differently named holders. Every screen's subcomponent should follow one layout, and every builder factory and provider should still resolve its builder and compile after the reorganisation.

PlayActivitySubcomponentBuilderFactory implements Provider of PlayActivitySubcomponent.Builder. Its get() hands out a fresh component.new PlayActivitySubcomponentBuilder() on every call, bound to the enclosing DaggerAppComponent. The PlayActivitySubcomponent interface is being wrapped in a public final holder class, so the bare name no longer resolves from this factory. The same move is happening for the main, play-menu, home, settings, avatars, leaderboards, game-over and register screens. Several of those used a "Binding" holder before.

I could add an import of the nested type and leave the body alone. I'd rather write the holder-qualified name in both the implements clause and the return type of get(), because that matches the sibling providers and keeps the nesting visible. Nothing else in the factory changes. DaggerAppComponent's inner PlayActivitySubcomponentBuilder probably extends the old Builder, so it needs a look to make sure it now extends the relocated one. A compile check is the real test. A small test should pin down that get() returns a new instance on each call and that the result is assignable to the nested Builder type.